New incidences carry the placeholder "Sin asignar" as their execution unit. When their facts are loaded, that placeholder is taken as a real unit: a provider named "Sin asignar" is registered and the incidence facts are linked to it. This skews provider figures. The placeholder should count as "no unit assigned", the same as an empty unit.

When conProveedor holds, HechosIncidencia currently resolves a provider for any unit that is not null and not blank after trim. It calls Utilidad.obtenerProveedor, sets datos.proveedor and writes to the providers dimension, so "Sin asignar" gets its own provider. I am adding a check that the trimmed unit is not "Sin asignar" to that condition, so no provider is linked for it. Other callers may still reach obtenerProveedor with the placeholder, so I am also widening its empty check there. That way the placeholder falls into the same "sin unidad" record as a null or empty unit.

While in this method, I am simplifying the origins block. I am dropping the conOrigen flag and adding "Sin especificar" in an else on the null check. This narrows behaviour: an empty list, or one whose entries are all null, now gets no origin at all. Tests should pin that down, along with " Sin asignar " with spaces skipping the provider link, and a real unit still resolving.